The clipText bridge call reads and clears the device clipboard for whatever page the web view has loaded, including pages from other hosts. Only our own trusted pages should get clipboard text back. Other pages should get an empty result and leave the clipboard unchanged.

Today the clipText function registered in JsBindingsInterface checks only that context is non-null. It then takes the first item of the primary clip, puts it into the JSON under "text", and clears the clipboard; the existing test confirms the clipboard ends up empty. The host of the calling page plays no part in this. I'm gating the branch on the trusted-page check the bridge already uses, probably isTrustedPage(), rather than adding a separate host comparison here, so the notion of "trusted" stays in one place. When the check fails, obj stays empty, so the callback still fires with '{}'. Pages that check for a missing text field keep working, and the clipboard is not touched.

The existing clipboard test loads a non-trusted page by default, so it now has to load ViewUtils.h5Host() + "/account" before calling clipText. A new test should stay on the other host, copy text, call clipText, and pin down two things: the callback receives javascript:onClip('{}'), and the clipboard still holds the copied value.